The document upload flow no longer fits the rest of the SDK. It still calls an older base64 helper and image-type enum. It also hands the upload to the IO dispatcher by casting a constructed object, with a trailing null argument, to a suspend lambda type. That probably does not compile, and it would fail at runtime if it did. The upload should run on IO as an ordinary call, with failures still reaching the existing error path.

Today UploadDocumentFlow encodes the bitmap with BitmapUtils.toBase64Jpg and tags the result with DocumentDataType.JPG. It then calls withContext with two arguments: Dispatchers.IO, and a DocumentUploadCoroutine built with an extra null and cast to suspend CoroutineScope.() -> String. That cast depends on the object itself being a function type. Since DocumentUploadCoroutine is probably a plain class with a suspend invoke operator, the cast would throw, and that exception lands in the catch block as if the upload had failed. The flow also calls handleException(e) as a free function.

I am aligning this file with the same cleanup the other flows get, such as the selfie video, challenges and consent flows. The upload moves into a normal withContext(Dispatchers.IO) block that constructs DocumentUploadCoroutine without the null and invokes it. Encoding switches to the bitmap's toBase64 extension, the type moves to ImageFormat.JPG, and errors go through e.handleException(). I prefer calling the operator over keeping a lambda adapter, because the class already exposes invoke. I still need to confirm that DocumentUploadCoroutine's constructor takes exactly those four arguments.

Behaviour in the catch block should stay the same: any exception, including one thrown by the upload, is handled and then passed to useCase.uploadAndEmit with documentMeta. The withContext result is still discarded, and returned is still unused. A test should check two things. On success, the cache entries map gets documentMeta set to 0. When the upload throws, uploadAndEmit receives that same exception rather than a ClassCastException.